On the bottom menu, the Finance tab shows its icons the wrong way round: when Finance is selected it shows the unselected artwork, and when another tab is active it shows the highlighted artwork. Every other tab gets this right, so Finance stands out as broken. The tab should show the selected icon only while active. The menu screen also needs to keep compiling and behaving the same now that the shared web-page launcher and the purchase-orders tab factory have been renamed across the app.

The tab styling works in two passes. One pass styles the active tab with `themeColor` and its "select" mipmap. The other resets tabs with `defaultColor` and their "unselect" mipmap. `FINANCE_TAB` is the exception. In the active branch it passes `icon_shouye_button_caiwu_unselect`, and in the reset branch it passes `icon_shouye_button_caiwu_select`. The text colour is right but the icon is inverted. The fix is to swap the two resource ids so Finance follows the same select/unselect pattern as `PURCHASE_TAB` and the rest. Both `styleTab` calls stay as they are, and only the drawable argument changes.

The rest of the work is following renames made elsewhere in the project. `WebViewActivity` had several launchers (`openUrl`, `openWeb`, `show`, `openWebView`), and they are being folded into one `start`. The chat-AI click on `ll_purchase_ai` therefore becomes `WebViewActivity.start` with the same "LCB_CHAT_AI" key, null type and chat URL. It still opens a separate activity and does not change the selected tab. The chat URL now comes from `BaseUrl.getChatUrl()` instead of the `chatUrl` property. That is probably a function now, and I'll check it still returns the same value. `PurchaseOrderManageFragment.newInstance()` becomes `createInstance()`. The lazy add under the "purchaseOrderFragment" tag and the `resumeFragment()` path stay unchanged. Any other caller of these old names still needs a look so the build stays green.

For tests, the purchase-orders test builds the fragment through `PurchaseOrderManageFragment.Companion.createInstance()`, attaches it to a host activity and waits for an order to render. That covers the factory rename. For the icon fix, a test worth adding would select `FINANCE_TAB` and check the drawable on `txtFinance` is the select mipmap. It would then switch to another tab and check it reverts to the unselect mipmap with the default colour.